Tapping a form entry in an incident's history, or a form report from the home screen or profile, opens nothing when that report is not stored on this device, for example another user's report. Such reports should still open on their pages, fetched from the server by the report's server id. That way, what others filled in on a shared incident can be read from this device.

Right now FormPagesDestination carries formId, monitorId, periodId, an optional sensorId and currentEventUuid. It builds FormPagesArgs from those, so it can only open a report whose ids are already known locally. The callers look up the stored row and push nothing when it is missing, so another user's report is unreachable. The incident history does keep the formReportId, and the server can return the whole report. I'll add an optional formReportId to the destination and pass it through FormPagesArgs. The view model can then fetch the report and take the form, monitor and period from it. Callers that know nothing else will pass zeros for those ids. The other choice was to fetch in each caller before navigating, but that would duplicate the work and block the tap.

The screen key has to include formReportId so that two fetched reports don't share one key. FormPagesArgs and the view model need the new parameter, and whether anything else constructs FormPagesArgs still needs a look. Sync has to store the fetched page reports so the pages can read them. A test should open another user's form from an incident's timeline and check that its pages show that user's answers.